StartupSnapshot still holds its login state as the old LoginSession type, while the login code around it is moving to a newer session type and a reworked service interface. Until the snapshot carries the same type, startup code cannot pass the current session through without converting it. I want the snapshot's field, constructors, both copy methods and both getters to use the new session type. Its hashCode should use the project's single hash-combining helper rather than the two older ones. Equality, copy-mask behaviour and hash results should not change.

Today StartupSnapshot is a plain value holder with eight fields: revision, destination, confirmation, isRestoring, entryId, target, localReadUnavailable and login. The login field is typed LoginSession and carries the @bn8 annotation. That type appears in seven places: the field, the primary constructor, the synthetic constructor that takes a DefaultConstructorMarker, the instance copy, the static mask-driven copy, and the two accessors getLogin and getLoginState. The hashCode multiplies through by 31. For the booleans it calls IntrinsicsHelpers.combineBooleanHash, for entryId it calls HashUtils.combineHash, it uses 0 for a null target, and it adds login.hashCode() last.

The need comes from the wider login refactor. The service interface is getting renamed operations, such as getCurrent in place of getCurrentSession, and bindAccountLanguage and restoreAccountLanguage in place of the two sendMessage variants. The session object flowing through startup is moving to LoginSession2. If the snapshot keeps the old type, every producer has to convert, or the two session types live side by side indefinitely. I considered adding a second field or an adapter, but I'm rejecting that. The snapshot is a data class in shape, so it is simpler to change the one type everywhere it appears and keep the member names the same. That way callers of getLogin, getLoginState and copy only see a type change.

While I'm in hashCode, I want the booleans and the long to go through one helper, HashCombiner.combineHash, instead of two unrelated utility classes. For that to work, HashCombiner needs overloads for both boolean and long. Those overloads must produce the same per-value hash as the old helpers did, and I still need to confirm that. If something somewhere persists or compares snapshot hashes, or if tests pin them, a different boolean encoding would quietly change the results. The field order and the multiply-by-31 structure stay as they are. The null-target branch and the trailing login.hashCode() also stay as they are. Login is annotated @bn8, probably non-null, so calling hashCode on it directly remains fine as long as LoginSession2 keeps that contract.

The static copy needs care. A set bit in its mask means "take this field from the original". The comment documents 0x80 as the login bit, and that bit must keep working with the new parameter type. The equals method probably compares login via equals, so LoginSession2 needs value equality comparable to the old type, and I should check that. Every call site that builds a StartupSnapshot, or reads getLogin or getLoginState, will need updating to the new type. That includes the callers of the renamed service methods.

Tests should pin four things. Two snapshots built from equal field values must be equal and hash the same. A copy with mask 0x7F must replace only login and keep everything else. A copy with mask 0xFE must replace only revision, as the comment says. The hash for a given set of field values, including both true and false booleans, should match what the old helpers produced.